The fragments (the program list, live view, archive, episodes, about) and their callbacks use unclear method names such as g(), b0(), e0() and Q() where the standard Fragment API is expected. Lifecycle hooks in the program list set a field M directly instead of calling the base class. Every fragment and caller should use the standard Fragment lifecycle and activity calls, so behaviour and readability match the normal API.

ProgramFragment builds its adapter and LinearLayoutManager from g(). Its resume, pause and destroy hooks are b0(), e0() and Q(), and each sets M = true rather than calling the superclass. Those hooks drive the resumed flag that gates timer reloads and the removal of refreshTask from the handler. Setting M by hand probably stands in for the base class's "super was called" bookkeeping, so the base logic itself never runs. Renaming the hooks to onResume, onPause and onDestroy and replacing the M assignment with the matching super call keeps the hook bodies as they are. The resumed flag and the removeCallbacks guard stay the same. g() becomes getActivity(), and the comments that name Q are updated.

The same rename has to reach every caller together, or nothing lines up. That means LiveView (P, y(), super.Q/b0/e0), ArchiveFragment, EpisodeFragment (P, J), AboutFragment, and the dialog checks in ArchiveListCallback and ProgramListCallback, which test getActivity() for null before building a Dialog. ProgramsTest casts fragment.getActivity() to MainActivity. A test should pin down three things: reloads run only while the fragment is resumed, pausing stops them without unposting the task, and destroying the fragment removes the posted callback.